The method that closes the app-link splash dialog is named dismissApplinkSplashDialogismiss, with a garbled "ismiss" tail. It lives on both the Kotlin BaseActivity and the Java PushBaseActivity, and it is called from lifecycle hooks, the dialog builders, the alert helpers and the activity utility that routes push/app-link targets. The name is confusing to read, easy to mistype and awkward to search for. Please rename it to a clean name in both activity hierarchies and at every call site. Nothing the app does should change: the splash must still be dismissed at exactly the same moments.

Today BaseActivity keeps an optional applinkSplashDialog. It calls dismissApplinkSplashDialogismiss in onResume, in onPause, and before buildApplinkSplashDialog creates a new dialog. That last call means only the newest splash is ever referenced. The private companion helpers that show alerts (the showAlertDialog family) call it on the passed activity before handing off to TaxiCommonUtil.showDialog. PushBaseActivity mirrors this in Java. It has its own splashDialog field and dismisses it in buildApplinkSplashDialog, showConfirmDialog and onResume. TaxiActivityUtil calls the method in its fallback branch for either activity type.

The behaviour is correct. The problem is only the identifier, which ends in a stray duplicated fragment. A clean name, dismissApplinkSplashDialog, pairs naturally with buildApplinkSplashDialog and says what the method does.

I could add the new name and keep the old one as a deprecated forwarder. Because the Kotlin method is open, though, any subclass that overrides the old name would keep overriding a method nobody calls, and its override would silently stop running. A plain rename avoids that split. The compiler then flags any override or caller still using the old name, so nothing drifts quietly. I will also not unify the two classes behind a shared interface. TaxiActivityUtil already branches on the type and calls each one separately, and merging the hierarchies is outside the scope of a rename.

The open modifier is the main edge case. Every subclass of BaseActivity, and anything extending PushBaseActivity, needs a search for overrides of dismissApplinkSplashDialogismiss. Such an override probably adds behaviour like extra cleanup, and it must be renamed with the base or that behaviour is lost. Kotlin will reject an override marker on a method that no longer exists, so Kotlin subclasses surface automatically. Java subclasses without @Override would not, so those need a manual look. Reflection or string-based references to the name are unlikely, but a quick text search across the project, including any other modules, covers that. The Java file uses the name without the activity. prefix inside its own class, and the Kotlin companion helpers use activity.dismiss…, so both call forms need updating.

What else changes: the declarations in both classes, every call inside them, and the two calls in TaxiActivityUtil's else branch. That branch keeps its separate is-checks for BaseActivity<*> and PushBaseActivity, because the two types share no common declaration of the method. The comments near buildApplinkSplashDialog and the companion helpers describe behaviour, not the name, so they stay accurate as they are.

A test should pin down that behaviour is unchanged. It should check that a built splash is dismissed when the activity resumes and when it pauses. It should check that building a second splash dismisses the first one. It should check that invoking any companion alert helper dismisses an active splash before showing the dialog. If some subclass overrides the method, a test should confirm its override is still reached through these paths under the new name. A successful compile of all modules is itself the strongest check that no caller was missed.